The task-attachment use cases still use "note" names: AddTaskNote with AddNoteParams, plus FindTaskNote and RemoveTaskNote. Yet what they create, find and remove are TaskPhoto objects, and the server sends PhotoRecord entries. The mismatch makes the code harder to follow and misleads anyone wiring these use cases together. I want all of them, and every caller, to use "photo" naming that matches the domain model. The behaviour must not change: adding, finding and removing a task photo should work exactly as before.

Today AddTaskNote is a TaskActionHandler. Its doApplyToTask builds a new TaskPhoto with a null id, sets the StreamSource from AddNoteParams as the attachment, and appends it to task.getNotes(). WarrantTaskPresenter keeps an AddTaskNote field, takes one in its constructor, and calls it from onSourceSelected with new AddNoteParams(obtainTaskState(), TaskSpecification.withNames(task.getKey()), source). The repository has the same mismatch. fetchNoteAttachment and createNote both deal in TaskPhoto and PhotoRecord. The use-case names no longer match what they handle.

I'm doing this as a plain rename, AddTaskNote to AddTaskPhoto and AddNoteParams to AddPhotoParams, not a redesign. The logic is correct, only the vocabulary is off. To keep the scope tight I'm leaving some things alone: the presenter field and constructor parameter stay addTaskNote, the params field stays note, and task.getNotes() is not renamed either. Renaming getNotes would reach into the entity model and whatever persists it. It deserves its own pass.

Every reference has to move together, or the build breaks. That covers the presenter imports and the calls in AppComponentImpl, which become createAddTaskPhoto, createFindTaskPhoto and createRemoveTaskPhoto. It also covers DeviceSessionSyncTest, the factory class (which becomes AddTaskPhotoFactory, with get() and a static create), and the repository method renames fetchTaskPhoto and createTaskPhoto. Anything that overrides or calls fetchNoteAttachment on WarrantRepository probably needs updating too, and I'll search for it. Since the behaviour is unchanged, the existing sync test is enough. It should still add a photo through the factory and see it carried through the sync, now under the new names.